When I tap a camera in the camera list, the live screen still opens on the first camera instead of the one I picked. The choice is recorded but ignored. The live screen should play and title the selected camera, falling back to the first camera when none was picked. A later login should not carry over the previous selection.

Right now `playInit` in `NewCameraPlayActiviy` always takes `beans[0]` and shows its `OSD_Info` in the title. It ignores `clientService.getCurrentCam()`, which the list click already sets (the list test checks that the current cam becomes `getBeans()[1]`). So selecting a row starts the live activity, but it shows the wrong camera. The simplest fix is to prefer the current cam when it is non-null and otherwise fall back to `beans[0]`. That keeps the direct-from-login path unchanged. A stored selection only makes sense for the bean list it came from, so `ClientService.sendMsg` has to clear `currentCam` next to `beans = null`. Otherwise a new login, perhaps as another account, would reuse a stale camera from the old list.

In the list test, asserting only the started class name isn't enough. I'll launch the live activity from the captured intent and check that `CameraTitle` reads the second camera's name. Then I'll tear it down, log in as another user, and assert that `getCurrentCam()` is null. The live-screen test's RTSP stub probably needs to be on port 554 explicitly. The login test should also survive a pause/restart cycle with the login button still enabled.